Several adapter and listener overrides in the photo-posting screen still use auto-generated parameter names like arg0, unlike the rest of the codebase. These names say nothing about what the argument holds, which makes the adapter code harder to read and maintain. The parameters should have meaningful names, with behaviour left unchanged.

In WriteCauserie's image grid adapter, getItem and getItemId take a parameter called arg0 and simply return null and 0, ignoring it. The click listener on holder.image also declares onClick(View arg0) and never uses it; its logic relies on the captured position and bitmapAddress instead. The names carry no meaning and read like placeholders. I'm renaming them to the standard Android names, position for the adapter methods and v for the clicked view.

Nothing here reads the parameters, so the renames cannot change behaviour. One point does need care. The enclosing getView already has a position variable that the listener captures, and onClick must not get a parameter called position, or the captured variable would be shadowed. Calling it v avoids that. The same cleanup is being done in ChoicePOIActivity and ImageBrowserActivity so the naming is consistent. A compile check is enough. No new test is needed, because the logic is untouched.